The streak-upsell-from-home test checks for the StreakUpsell route as soon as the onboarded app starts. Home only picks its start popup after its data has loaded, so the check can run too early and fail at random. The test also finishes with work still queued on the main looper, which can stall the tests that run after it. It should wait for the upsell to appear and leave nothing pending when it ends.

Right now theOfferIsRefusedByTheStoreAndCloseReturnsHome calls startOnboarded(upsellSeen = false) and at once asserts that the current destination is Route.StreakUpsell. Home chooses its start popup only once its data has arrived, so this is a race. I'll poll instead: up to 400 rounds, each checking the route, then calling app.idle() and sleeping 25 ms, and breaking as soon as StreakUpsell is the destination. After that a settle() lets the screen compose before the "€4.99" text check. A single fixed wait would either be slow or still flaky. The existing assertion stays after the loop, so if the popup never shows, the test still fails with a clear message.

At the end, after "Previous" brings the user back to Home, I call the shared drain() helper from the paywall test utilities. It idles the main looper so no snackbar timeout or animation end is left queued. Robolectric drops such tasks when a test ends, and Compose's main dispatcher, which lasts as long as the sandbox, could then hang later tests. The test should still pin down the refused offer and the return to Home.